The records screen misbehaves in two cases. When the upgrade records (type "3") come back with only a sum and no row list, the empty picture should appear. A reply that arrives while the screen is paused should still show, not be lost.

The records screen for type "3" probably reads the row list straight from the getAirshipUpList reply. When the server sends only "sum" with no list, it likely fails or shows nothing, when it should fall back to the empty state with iv_without visible. The screen also seems to drop a reply that lands while the activity is paused, so the summary in tv_sum_hf stays blank once the user returns. Sibling screens such as the VIP details, game list and promote form seem to share this pause problem, so the activity-side handling probably needs the same treatment across them.

The activity code fixes still need a look. Here I pin the behaviour down with two tests. One routes getAirshipUpList to a reply holding only sum "0", opens type "3", and checks that iv_without is visible. The other opens the screen paused and checks that tv_sum_hf reads "60" from the default server state. I need the JsonObject import to build the list-less reply.